The shop screen's code is hard to follow because its fields have meaningless numbered names. The four "owned" flags, the four item prices, the four gold box results and the two sound players are all called num10, num18, num14, golds1 and the like, and a local in the box handler and the About dialog builder are named just as vaguely. Anyone touching prices or box odds has to rely on a comment to decode them. I want the names to describe what each value means, with no change in behaviour and no loss of saved purchases or balances for existing players.

Right now SecondActivity keeps twelve numbered fields plus two media players whose names say nothing. The constructor assigns -25, 25, 425 and 925 to num14 through num17, which are the gold box results added to the balance, and 1000, 3000, 5000 and 7000 to num18 through num21, the prices of the Drill, Excavator, Digger and Mine Permission. The booleans num10 through num13 mirror whether each item is owned. They are loaded in onCreate and reloaded in each buy handler. golds1 plays the gold sound, and golds2 plays fireworks on the top box result. The Javadoc over the constructor exists only to explain this numbering, which tells me the names are the problem.

The need is readability, not a fault. I plan a rename-only pass: drillOwned, excavatorOwned, diggerOwned and permissionOwned for the flags, drillPrice through permissionPrice for the prices, and boxLoss, boxSmallWin, boxBigWin and boxJackpot for the box results. goldSound and fireworksSound replace golds1 and golds2. I also rename num1 in the gold box handler to roll and the About builder Alert1 to alert, matching normal Java casing. The constructor comment gets rewritten with the new names so it still says which fields are box results and which are prices.

The one thing I must not touch is the persisted data. The SharedPreferences keys "num010" through "num013" and "INT_KEY1" look like they belong with the old field names, and it is tempting to rename them too. But they are stored on players' devices. Changing them would make every owned item look unowned and could reset progress unless I also wrote a migration. That is a separate task. So the fields get new names, and the string keys stay exactly as they are.

I am also keeping this to names only. The buy handlers still compare goldamountval against literal amounts such as 1000 and 3000 rather than the price fields, and the Excavator handler has no else around its purchase block. Folding the literals into the price fields or restructuring the handlers would mix a behaviour change into a rename and make review harder. Those can be looked at separately. Likewise, the box comparisons keep their exact bounds, with 100, 50, 30, 10 and 0 and first match wins; only the variable name changes. The new name does not alter which roll lands in which branch.

The fields have package access, so before finishing I should check that no other class in the package reads num10 or the rest. Probably nothing does, but a quick project search settles it, and the compiler would catch any stray use. The onDestroy release calls must follow the rename so that both players are still released.

Since behaviour should be identical, a test should pin down the things a rename could silently break. Buying each item with enough gold deducts 1000, 3000, 5000 or 7000, writes the new balance under "INT_KEY1", and sets the matching "num01x" flag. A relaunch with a flag already set shows the item name and disables its buy button. A stubbed roll in each band adds -25, 25, 425 or 925 and plays the fireworks sound only for the 0–9 band. Preferences written before the rename must still be read correctly after it.